The GraphQL input types in com.ralbevio.core.network.type, such as AccountAlreadyExistScreenData, type their optional fields with an unclear s0 wrapper that defaults to q0_2.a. That obscures their meaning. They should use Apollo's standard Optional, defaulting to absent, so the types read clearly and match the Apollo API.

Right now AccountAlreadyExistScreenData declares accountID, auth0ID and recoveryAttempt as s0 values defaulting to q0_2.a, imported from l2. Nobody can tell from those names that the default means the field is left out of the request. The sibling input types are even inconsistent: InboundFaxInput and SignupWorkflowParams default to q0_2 itself, while others use q0_2.a. I'll switch every type in this package to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. That makes "omitted" explicit and gives one form everywhere. I'll update the doc comments to match and keep annotations like @StabilityInferred as they are.

Callers that build these types with s0 values will probably need to pass Optional.Present or Optional.presentIfNotNull instead. Any serializer or adapter that checks presence also needs a look. Required fields like auth0ID in SSOSignupScreenData stay non-optional. A test should check that a no-argument constructor leaves every field equal to Optional.Absent. It should also check that data-class equality distinguishes absent from a present null.